Several parameters and locals in the virtual keyboard have names that say nothing about what they hold: ztarget in editText and editItem, oztyle in createButton, and ozcomponent in the pointer-held handler. The same kind of naming appears in other classes, such as the message-deletion and greeting threads. These names make the code harder to read and review, and they hide intent. Each of them should get a plain, descriptive name that matches its role. The naming cleanup should change no behaviour: the keyboard, key creation and key preview must work exactly as before.

Right now editText takes an EditableTextElement called ztarget. It stores it in targetForm, marks it non-editable, and copies its text, input mode and capitalization into a new VkbTextInput. editItem does the same for an Item, stored in targetItem, except that it does not mark it non-editable. createButton gets its style name as oztyle. It uses that to style the key, and it compares the same value against "VKBSpecialButton" to decide whether padding, margin and border are cleared. onPointerHeld keeps the component under the pointer in ozcomponent. If that component is a Bounds with a "glasspane" property, the glass pane is positioned near it. None of these names says what it holds, so readers have to work it out from use. That cuts against the careful comments around them.

The need is purely readability. I will rename ztarget to target in both edit methods, oztyle to styleName, and ozcomponent to touched, which matches the "preview the touched key" comment. In the edit methods I considered naming the parameter after the field, for example targetForm. I prefer plain target because editText and editItem are parallel methods and should read alike. The field assignment at the top already makes clear which field each method fills. Using this.targetForm = targetForm would also work, but it adds noise for no gain.

Each rename must catch every use inside its scope, because any missed reference would fail to compile. In editText the parameter appears in the assignment, in setEditable, and in the text, input mode, capitalization and caret calls. In editItem it appears in the same places except setEditable. In createButton the style name appears both in setStyleName and in the equals check. A stale reference there would be caught at compile time rather than silently changing behaviour, but I will still check carefully. I also need to make sure no new name shadows a field. I am not aware of a field called target, styleName or touched in this class, but I should confirm that before I commit to these names. The null check and instanceof test in onPointerHeld stay as they are. Only the local's name changes.

This is part of a wider naming pass. Other classes get the same treatment: DeleteMessageThread's constructor takes owner and messageId instead of defaultValue and zto, and SendGreetingThread uses loadingScreen and result. Those files change alongside this one, and the remaining unchanged files probably deserve a quick search for similar leftovers.

Since only local and parameter names change, public signatures stay binary-compatible and callers need no edits. A test should pin down behaviour that must not move. After editText, the text field holds the target's text with the caret at its end, and the target is non-editable. Character keys have zero padding, margin and border, while "VKBSpecialButton" keys keep theirs. Holding the pointer over a glasspane-tagged Bounds still positions the preview near it.